The UI tests for the trading plugins repeat the same steps every time they check a query dialog. They fire the menu command, find the dialog window, press OK on its query panel, pull the result table from a named field, wait for an exact row count, and dispose the dialog. In the exigent trading test this sequence sits inline in c_theQueryFindsTheOrder, and the same block appears in the enquiry, intention and trusteeship tests. I want each query check to fit in one readable line that still returns the rows for cell assertions. I also want the dialog to be cleaned up reliably.

In c_theQueryFindsTheOrder the test fires command 206002203 and gets the ExigenttradingOrderQueryDlg through window(). It presses btnOK inside the dialog's queryPanel field and reads exigenttradingOrderPanel as an ExigenttradingOrderQueryTablePanel. It then waits until the table holds exactly one row, checks that the 协议交易 cell of row 0 is 是, and disposes the dialog on the EDT. The same six-step sequence appears in EnquiryTest (twice), IntentionTest and TrusteeshipTest, with only the command id, dialog class, panel field name and expected count changing. It belongs with the other shared helpers in LoginTest, such as fire, window, field, press and cell.

I am adding a static query(command, dialogClass, panelField, expectedRows) to LoginTest and importing it statically here. It should return an AbstractModelTablePanel<?> so that callers can still run cell() against the rows. That type is enough for the concrete query panels, so this test can drop its import of ExigenttradingOrderQueryTablePanel and import the abstract panel type instead. The dispose call moves into the helper, so it happens before the caller's cell check. cell therefore has to keep working on a disposed dialog's table model, which it probably does because the model stays in memory, but that still needs a look. The helper should assert on the await result itself, the way each test does now, so that a wrong count still fails loudly. Ideally it disposes the dialog even when that assertion fails, so a leaked window cannot disturb later tests.

The other test classes switch to the same helper in the same pass. Their cancel and combo-selection duplications get their own helpers too. Any imports left unused after this should be removed. The existing ordered tests cover the change: the exigent trading query must still find exactly one row with 协议交易 set to 是.